The gallery activity and the other Obscura screens look up their layouts and view IDs through the app.databinding Layout and Id classes instead of the app's generated R class (com.quarinia.mural.R). I want them referencing the real resource class so resource lookups are consistent across the codebase.

ObscuraGalleryActivity currently imports app.databinding.Layout and calls setContentView with Layout.activity_obscura_gallery_dark when the "theme" extra is "dark", and Layout.activity_obscura_gallery otherwise. The same pattern repeats across the base, home, info, splash, double-exposure activities and several fragments, some also using an Id class for findViewById and fragment container IDs. I plan to point every one of these at com.quarinia.mural.R, using R.layout and R.id. The resource names themselves stay the same, so the theme branching and the assignment of this.theme keep working as before.

I could keep the indirection classes and fix them up, but going straight to R removes a layer that has to stay in sync with the resource set. Every file importing Layout or Id needs the same swap, and I still need to look at whether anything else depends on those classes before dropping them. A check worth keeping is that both gallery variants, and the info screen's privacyPolicy WebView, still inflate and resolve correctly.